The renderer's `WobbleManager` is exposed as `getWobble()` / `setWobble()` and stored in a field called `wobble`. Those names read as if they return a single wobble, not the manager of wobbles. That misleads anyone reading the tests or calling code. The accessors and field should be named after what they hold.

`WobbleRenderer` keeps a `WobbleManager` in a field named `wobble`. It exposes it through `getWobble()` and `setWobble()`, and the constructor parameters use the same name. In `WallpaperTest`, calls like `renderer.getWobble().getCurrent()` look as if the current photo belongs to one wobble. It is really the manager's current stored wobble. I am renaming the field, the constructor parameters and both accessors to the `wobbleManager` form, so the type and name match. `PreviewActivity` already calls its own `getWobbleManager()` and hands the result straight to the renderer, so the naming becomes consistent.

This is a pure rename, and no behavior changes. `setWobbleManager` still clears `stopped` and runs `updateTask`. Every caller must move with it: `PreviewActivity.reloadTargets`, `LiveWallpaperEngine`, and the assertions in `WallpaperTest` and `PreviewTest`. Any other callers still need a search. The existing tests already pin the behavior down. They check the no-photo id, the chosen wallpaper id, the single model count, and that the preview renderer shares the singleton's current wobble. They only need the new accessor name.